The dew point is always shown in Fahrenheit, whatever temperature unit the user picks. On the home screen and on the lock screen's details page, the windchill and the other temperatures follow the Celsius/Fahrenheit setting. The dew point keeps the raw forecast value. In Celsius mode it shows a number that doesn't match the rest of the page, and toggling the unit doesn't change it. The dew point should follow the chosen unit on both screens, at first display and whenever the unit is switched.

In the home fragment, the dew point is set once, next to humidity and pressure, by rounding mCurrently.getDewPoint() directly. The forecast values are in Fahrenheit. That is why the isStatusTemperature() branch uses them as-is, and the other branch passes them through Utils.convertFtoC. Windchill already goes through that split. The dew point sits outside it, so it never gets converted. updateTemperature(), which runs when the unit toggles, doesn't touch the dew point at all, so the value stays stale after a switch. The lock-screen adapter has the same flaw: it sets tvDewPointLock alongside humidity and pressure.

The cleanest fix is to treat the dew point like windchill. On the home screen, I move its assignment into both branches of the isStatusTemperature() check, in the initial binding and in updateTemperature(). On the lock screen, I set it inside visibleTemperrature (Celsius) and goneTemperrature (Fahrenheit) next to tvWindChillLock and drop the unconditional setter. Adding a separate conversion in place would duplicate the unit check and still miss the toggle path. Rounding stays Math.round, matching the other fields.

Tests should check both paths. On the lock screen, with no unit preference saved, the default is Celsius. The test should expect "c" and a dew point equal to the rounded (dewPoint − 32) / 1.8, and it should stop seeding KEY_TEMPERATURE. On the home menu test, the dew point should be read before and after tapping the temperature toggle, and the two readings should agree through the conversion within rounding tolerance.